In the bottom tab bar, a protruding tab's raised image does not leave proper room for its title. The title should sit directly under the image, be fully visible and match the height of the other tabs' titles, while the image still rises above the bar. Separately, the app-start test should prove that launching with an update pending asks the server for the update exactly once.

Today a protruding tab gets a 64dp image and bottom gravity, and nothing else makes room for it. The image alone almost fills the tab, so the title below it is probably squeezed or pushed down. The existing test only checks that `news.getTop() < 0`, which passes whatever happens to the title. My fix in the main activity is a negative top margin of 40dp on the protruding image, so it rises above the bar by a fixed amount and leaves the rest of the tab for the title. Bottom gravity stays only on protruding tabs with an image. The alternative would be a taller bar, but that would shift every tab rather than let one image break out.

In the tab-bar test I take the title TextViews of the second and first tabs. I pin down that the news title has a positive height, that its top equals the image's bottom, and that its height equals the home title's. I also check that `home.getTop()` is 0, so the ordinary tab is not shifted. In the update test, idling the main looper and counting shown dialogs is indirect, since the update check is posted from the activity. Instead I wait for the server to answer "appupdate" and assert with `Collections.frequency` that it appears once in `server.answered()`, which catches a duplicate check.